MainActivity has two naming problems that make it harder to read. The factory that builds the MainPresenter has an unclear numbered name, and the variable holding the story-type name from an ad link is misspelled. Both should get clear, correct names, with behaviour left unchanged.

Right now createPresenter() just returns whatever createPresenter2() gives back, and createPresenter2() builds a new MainPresenter(this). The "2" says nothing about what the method does. It only looks like a second attempt at createPresenter, and a reader could think the two compete. Every ((MainPresenter) presenter) cast relies on this factory returning a MainPresenter, so its name should say that it makes a new presenter. I'm renaming it to newPresenter and keeping it protected, with the MainPresenter return type, so subclasses can still override it. The name only needs changing in two places: the call in createPresenter and the declaration. Any subclass that overrides createPresenter2 probably needs the same rename, or its override quietly stops taking effect, so I'll search the project for other uses.

In the ad-click branch, tyleName is a typo for typeName. It is a local variable, used once to set tvTitle's text, so renaming it is purely cosmetic. The substring after the last "=" still becomes the title. Existing behaviour tests are enough here: after an ad click, the title, page 1, and the loadStoreList call should all stay the same.